The start broadcast for downloading a quiz's media carries no quiz id, while the progress, failure and completion broadcasts do. Listeners cannot tell which quiz a download has started for. The start notification should identify the quiz like the other states do.

Today loadQuizMedias sends the ACTION_DOWNLOAD_QUIZ_MEDIAS_STATE broadcast with STATE_DOWNLOAD_START through the two-argument form of notifyWithBroadcast, so no quizId travels with it. The comment there records that asymmetry. A receiver keyed on the quiz id, such as a list row showing a spinner, probably has to guess or ignore the start event. The id is already in extras, so I pass extras.getInt(EXTRA_QUIZ_ID, -1) through the overload that takes an id, which the later states presumably already use. I also update the comment to say every broadcast carries the quizId.

The edge case is a missing or non-int value. Then getInt yields -1, and the start broadcast goes out with -1 before getQuizMedias rejects it. Receivers should probably treat -1 as unknown, and I still need to check that they do. A test should pin down that the start broadcast contains the same quizId as the completion broadcast for that request.